Composables that read the theme store the result of lanvotiaPalette() in a one-letter local named p. This makes the color lookups such as p.cardSurface and p.foreground harder to read and search for. Give the local a descriptive name wherever this pattern appears. Rendering should not change at all.

In ServiceIconTileFrame, the result of lanvotiaPalette() goes into p. That local is used only for the background fill, cardSurface, and for the 0.5.dp border, glassBorder, which is drawn in the rounded shape. SubpageTopAppBar does the same thing and uses p.foreground in several places. One of those uses is a comment that names p.foreground in its text. A single letter tells a reader nothing about what the value is, so I'm renaming it to palette. The other option is to destructure the fields or call lanvotiaPalette() inline each time. That would repeat the call and spread the lookups out, so a plain rename is cleaner.

This is a pure rename. The modifier order stays clip, background, border, clickable, which is what the existing comment depends on, and no colors change. The comment in SubpageTopAppBar has to be updated so it still matches the code. Other composables probably use the same p pattern and still need a search. Behaviour is the same, so no new test is needed beyond the existing build and any screenshot checks passing unchanged.